The app tests are flaky because of replies that arrive late. When a test ends, HTTP requests can still be queued. Their replies land in the next test and change its user data or screens. Within a test, the login helper returns as soon as any user is stored. If a user was already logged in, it returns before the new login's reply has come back. Tests then work around this by clearing the user by hand or sleeping. Each test should start clean of the previous one's traffic. A login inside a test should also mean "all earlier replies are in".

Today the @After method in AppTestBase releases the HeadBaseActivity screens, finishes all activities through AppManager, and stops the stub server right away. Requests that HttpMessageTool has already handed to its background worker may still be running. Their replies are then posted to the main looper and handled during the next test. That is where the cross-test leakage comes from. The login helper waits for UserDataMgr.getGoUserInfo() to be non-null. That condition is already true when someone is logged in, so a second login returns at once. PersonalCentreTest has a settle helper that nulls the user first for this reason. ProfileTest uses a sleep.

For teardown, I want to drain the worker, not wait for a while. I need HttpMessageTool's static WORKER executor, which I will read with ReflectionHelpers. I submit an empty task and block on its future. This probably assumes the executor runs tasks in order on one thread, which still needs a look. Once that empty task has run, every earlier request has finished and posted its reply. I then idle the main looper so those replies are handled inside this test, and only after that stop the server. The method now throws Exception because the future's get can.

For login, I record the UserInfo object held before the request. I then wait until the stored reference is a different one. Every reply builds a new object, so this works whether or not a user was logged in before. Replies come back in order, so seeing the new login also means every reply asked before it has arrived. That turns login into a synchronisation point.

The other test files follow from this. settle becomes plain login, and ProfileTest's sleep becomes a login. The test to pin this down is one that calls login twice in a row, or after firing a request whose effect is checked right away. The assertions must hold without any sleep, and the next test must see no stray dialog or user change.